When an errand is in status 5 and has signing photos, the code parses them into a local list named `redeemPhotos2`, which suggests redeem photos rather than the signed-receipt photos it actually holds. Give it a name that matches its contents so the block reads correctly, with no change in behaviour.

When `errand_status` equals "5" and `photo_signing_img_ids` is not "[]", the block shows `llSignedPhoto`. It then parses that JSON into a list of `UploadPhoto`, refills `signingPhotos` from it, and loads the first photo's url into `imgReceive`. The temporary list is called `redeemPhotos2`, which reads like a copy or leftover from the redeem-photo handling. A reader could easily think the wrong data feeds the signing view. I rename it to `signedPhotos`, which matches the `llSignedPhoto` view and the `photo_signing_img_ids` key.

I could drop the local and pass the parsed list straight into `addAll`. Keeping a named local is clearer and changes less. The variable is scoped to this if-block, so its declaration and its one use are all that change. The parsing, clearing, list contents and the `get(0)` image load stay exactly as they are, so no behavioural test is needed. A compile check covers it.